Signing out right after signing in does not stick. The sync that starts with the home screen is still waiting on answers, such as the profile. When those answers land after sign-out, they write the user's id back. The next start then skips the sign-in form. Sign-out must leave the app fully signed out.

On the sign-out menu item, HomeActivity clears LocalStorage with mStore.clearAll and the database with cleadAllFromDB, then opens XPLogin. The sync that the home start kicked off still has Volley requests in flight on AppController's request queue. A getProfile answer that arrives after the wipe gets delivered on the main looper and stores end_user_id again. The next launch then takes the visitor straight past sign-in. The simplest cut is to cancel every pending request on the shared queue before clearing anything. Volley does not deliver responses for cancelled requests, so nothing can write back.

I use a RequestFilter that always returns true. No tag seems to be set on these sync requests, and any of them could carry user data. Cancelling happens before the clears, on the same main thread that delivers responses. That means an answer already queued for delivery is dropped too.

The test signs in, waits until getProfile has been requested, then signs out. It should check that end_user_id stays empty and that a new XPLogin shows the form instead of moving on.